The CSV export and the two dialog click listeners that drive it are hard to read because their names say little or mislead. In saveCsv, the first parameter is called onoff although it carries the subject ("sound" or "vib"). The folder is latestPath, a local carries a member-style prefix, and the row batches are called gaps and tmp. The listeners use dT, p, mPath and similar. Clearer names are wanted without changing the file name, folder, timestamps, row formatting, batching or displayed path. The chart listener's default action should also not claim to need a particular activity type when it only closes the screen.

Today saveCsv(View, String onoff, CharSequence otaTitle) builds a folder path ending in "/smart-tools/". On API 29 and later it sits under the public Downloads directory, and below that under external storage. The file is named onoff + "_" + otaTitle + ".csv". Rows are stamped from mFirstTime, which is createdTime + 500. They go out in full batches of groupSize, then the leftover rows one at a time. groupSize becomes 300 once more than 7200 seconds have passed since mFirstTime. The stored path has "/storage/emulated/0/" swapped for the storage label and lands in lastPath. All of that works. The problem is only that the names hide it.

The worst names are onoff, which actually receives "sound" or "vib" from the chart listener, and otaTitle, which is the chart title. mFirstTime looks like a field but is a local. latestPath is the folder, not the newest file. gaps counts full groups, not gaps between them. tmp holds one group's rows. I'll rename these to subject, title, firstTime, folderPath, groups and rows. Each rename is local to the method, so callers see no difference. The parameters are positional and the listener calls saveCsv(chartView, subjectString, chartTitle) unchanged.

The two listeners get the same treatment. In TitleDialogClickListener, dT becomes dialog. The EditText and Switch locals become titleText and csvSwitch, with title and withCsv as their values. The intent extra keys "SaveLog" and "WithCSV" stay exactly as they are, because whoever reads the result probably matches on those strings. In ChartDialogClickListener, p becomes activity and mPath becomes pathText. I'll also drop the explicit casts on findViewById, since the generic version infers the view type. That is worth a quick check against the project's compile SDK and AppCompat version.

One spot is more than a rename. The default branch casts p to SmartSound just to call finish(), and the comment claims the other actions need a SmartSound. finish() exists on any activity. Calling it directly on the field does what the cast does when the activity really is a SmartSound. It also stops the branch from depending on that type at all. I'd rather fix the comment to say only that actions 0 and 1 need a ChartActivity than keep a cast that adds nothing. A more thorough option would be splitting the listener per action or typing the field per use. That would change constructor call sites, and renaming doesn't justify it.

Edge cases stay where they were. The remainder loop still starts at groups * groupSize and runs through lastIndex inclusive. Batched rows still use firstTime + (j + i * groupSize) * 1000. Remainder rows still use firstTime + i * 1000L. The meterKind == 1 branch still divides by 10.0F, while other modes append "." after the integer. groupSize still sticks at 300 once the two-hour mark passes. I need to be careful that every occurrence of firstTime, folderPath and groups is renamed consistently. A missed one would fail to compile, which is the easy case. A shadowing mistake would be worse, so I'll read the method through once more.

A test should pin the output rather than the names. For a known createdTime and a samples array of, say, 150 values, it should check that the file is named subject_title.csv under the smart-tools folder. It should check the first row's timestamp is createdTime + 500 formatted as kk:mm:ss, and that all 150 rows appear in order with the right value formatting for each meter kind. lastPath should show the storage label in place of the emulated prefix. For the dialogs, a test should confirm that action 0 returns RESULT_OK with the same "SaveLog" and "WithCSV" extras, and that the default chart action finishes the activity.